The custom card views read their XML attributes through styleable arrays held in a separate helper class, app.res.attrs.Styleables, rather than the arrays Android generates from the declared attributes. The views should resolve their attributes through the project's standard generated resources, so that title and content values set in layouts stay tied to the declared attributes.

Right now MacrosCollapsibleCardView calls obtainStyledAttributes with Styleables.MacrosCollapsibleCardViewOptions, taken from an import of app.res.attrs.Styleables, and then reads the content string at index 0 and the title at index 1. MatchingRecipeView does the same thing with Styleables.MatchingRecipeViewOptions. That array lives outside the generated R class, so it can drift from the declared attributes. I'll point both views at R.styleable.MacrosCollapsibleCardViewOptions and R.styleable.MatchingRecipeViewOptions and drop the Styleables import. Going through the generated R keeps the array tied to the attr declarations.

The index reads stay as they are. So I still need to check that the declare-styleable entries give the same order: content at 0 and title at 1 for the macros card, and title at 0 and color at 1 for the recipe view. If the order differs, the values would come back swapped. These styleable names also have to be declared in the resources. Other users of Styleables should probably move over the same way. A test should inflate each view with a title and content set in XML and check that both show up in the right text views.